When a rewarded video closes, a timer reports the video as failed if no reward arrives within 1500 ms. If an earlier ad's timer fires after a newer ad has closed, it wipes out the newer ad's timer and pending state, so that ad's reward gets mishandled. Each ad's timeout should affect only that ad.

Today onRewardedVideoAdClosed creates a new Timer, stores it in the adTimer field and schedules a task 1500 ms later. That task reads the field, not its own timer: it cancels whatever adTimer currently holds, sets it to null, clears RVclosed, and calls onRewardedVideoAdShowFailed. If a second ad closes before the first timer fires, adTimer already holds the second ad's timer. The first task then cancels that newer timer and resets RVclosed, so the second ad's reward, arriving later, probably no longer gets paired with its closed ad.

I want each task to capture its own Timer in a final local. It always cancels that timer, but it only clears adTimer and RVclosed when adTimer still holds the same timer. It still reports the failure, because the earlier ad did time out. The test needs to close an ad, start and close a second one about 700 ms later, and wait for the first timeout. It should then deliver a reward and expect exactly "RVfailed" followed by "watchedRV gems". The timer thread must still end afterwards.